Two problems show up with scanned codes. First, when local POS scan codes are saved from the web service, the order number and document reference attached to each scan are dropped, so records lose that link after sync. Second, equipment scanned over NFC never shows its equipment name, because the name lookup matches NFC scans against the barcode value instead of the NFC code. Both the order/document data and the equipment names for NFC scans should come through correctly.

The first statement in SAVE_WS_QUERIES copies rows from tblOutletCardScanCode_E into tblOutletCardScanCode for the act_LocalPOS activity. It lists Scan_Id, OLCard_Id, Activity_Id, ScanCodeType, ScanCode, Distance and SyncStatus, so OrderNo and Document_Id never reach the main table. Because REPLACE INTO rewrites the whole row, any value already held in those columns is probably also reset to its default on each sync. I will add OrderNo and Document_Id to both the insert column list and the SELECT, keeping the two in the same order. Both tables probably already have these columns, but I still need to check the schema for tblOutletCardScanCode and the _E staging table, since the query fails if either is missing.

EQUIPMENT_NAME_SQL builds a union of vwPOS entries keyed by scan code type, 0 for barcode and 1 for NFC. The NFC branch filters on NFC_Code IS NOT NULL but selects ScanCode as the join key. A c.ScanCode that holds an NFC tag value is therefore compared with the barcode column, and the name comes back null. The fix is to select NFC_Code in that branch. The column alias comes from the first SELECT, Code, so the join on p.Code does not change. I keep the union approach rather than writing a CASE join, because it is already there and the change stays small.

Tests should check two things. After a save, OrderNo and Document_Id in the main table match the staged row. An NFC scan whose code exists only in NFC_Code now shows its POS_Name. A barcode scan should still resolve exactly as before.